The list-valued DTO serializers, such as the agreements list in MprxSalonAgreementsDto, are built on an internal class called d_2 with an unclear name and a trailing 0 argument. Readers can't tell what kind of list serializer it is. The code should name the list serializer plainly, and each project DTO doing the same should match.

Right now MprxSalonAgreementsDto builds its single child serializer as new d_2(MprxSalonAgreementDtoSerializer.INSTANCE, 0), using an imported kotlinx.serialization.internal.d_2. Nobody reading the class can tell from that name or the extra 0 that this is a list serializer. The field it serves is a List, so the intent is an ArrayList-backed list serializer over the element serializer. I'll construct kotlinx.serialization.internal.ArrayListSerializer with just the element serializer and drop the d_2 import. I'm writing the name out in full instead of importing it, because it states the intent at the call site.

The same pattern shows up in many DTOs: service groups, services, autocomplete, review survey, booking requests, flight classes, and a map-of-lists in the objects stats response. All of them need the same replacement so d_2 can go completely. I still need to search the project for any other d_2 use. A test should round-trip a MprxSalonAgreementsDto with several agreements and with an empty list, and check that the JSON array shape comes out unchanged.